Posting comments and raw trend requests in TrendApi, and posting tags in TagApi, builds the JSON request body by calling an unclear method `r` on the shared Gson instance. That is not the standard Gson serialization call. These requests should send the request data properly serialized as JSON.

In TrendApi, three methods build a RequestBody with media type "application/json; charset=utf-8". The content comes from GsonProvider.getGson().r(data). Those bodies go to postComment, used twice, and to postRawResult. The name `r` is unclear. It is not Gson's documented serialization method, so the code probably either fails to compile against the real Gson library or relies on something other than plain JSON serialization of `data`. The intended behaviour is clearly toJson(data), which turns the request data into a JSON string for the body. I'll replace each call with toJson. The media type, the Retrofit service calls and the response types stay the same.

TagApi has the same pattern in the request it builds for postTagJson, so it needs the same fix. I'll also search the project for any other getGson().r( calls. A test should check that the body sent for a comment, a raw post and a tag post is the JSON form of `data`. It should compare that against Gson's own toJson output, for example using a mock server.